The Choose Synonyms game freezes when a category has fewer than four synonym entries left after the current one is removed. Its option draw loops forever waiting for four different indices. The game should still draw its choices, repeating options if needed, and play to the end.

Right now, in ActivitySynonyms, the option draw sits inside a while (true) loop. It redraws option1Index through option4Index with four Random instances. It only breaks out once all six pairwise comparisons say the four indices differ. The existing comment already admits that at least four entries must remain after the removal, or the loop never exits. With a short synonym list, such as a category cut to four synonyms, the range between min and the max bounds cannot supply four distinct values. The activity then spins on the UI thread.

The smallest fix is to accept the first draw whenever synonymsList.size() is below 4, and keep the distinctness check otherwise. The other word games get the same treatment: with too few words, options may repeat rather than hang. I am not changing how min and max1 through max4 are computed, so bounds stay as they are. I am not sure what synonymsList.size() holds at that point, before or after the removal; that still needs a check. The comment should say plainly that repeats are allowed with fewer entries. A test should shrink tbl_synonyms so a category keeps only four synonyms, open Choose Synonyms, and play it through to its end without hanging.